The audio cache tests leak state between runs. Each setup registers an anonymous broadcast receiver with the process-wide LocalBroadcastManager and never removes it, and the cache service is never shut down. Later tests can then see stray events or leftover state, which makes them order-dependent and flaky. Every test should start from a clean slate and leave nothing behind.

Right now setUp in AudioCacheTest creates an anonymous BroadcastReceiver. It passes it directly to LocalBroadcastManager.getInstance(app).registerReceiver with a filter for the FileDownloader broadcasts, including CANCELLED and PROGRESS. tearDown only stops the HttpServer. LocalBroadcastManager is a static singleton that outlives the test, so every run adds another receiver that keeps appending to a stale events list. The AudioCacheService is also never told it is finished.

I'll keep the receiver in a field so tearDown can unregister it from the same manager instance. Then I'll call cache.onDestroy() before stopping the server.

Unregistering in the test alone is not enough, because static singletons and caches carry over across tests in the suite. The Host constructor should reset LocalBroadcastManager's mInstance, AudioCacheService's cacheMapsByName, and the playlist managers' currentPlaylist. AudioServiceTest should also reset mInstance in its setUp.

Resetting mInstance means a fresh manager could be handed out after setup. I should check that `app` resolves to the same instance in tearDown, so the unregister actually finds the receiver. The useful check is running the suite in varied orders: each test should only record events from its own run.